Several commission and allowance computations in the V5V5R0 program still subtract and add packed decimal amounts by converting them to double first. With binary floating point, sums such as remaining ceiling, quarterly integration, bracket totals and net amount can come out a fraction off the exact decimal result. After truncation or half-adjust, that can move a stored value by a cent. These amounts are monetary and end up in printed and stored figures, so each of these sums and differences should be computed exactly in decimal. Intended behaviour and rounding flags must not change.

Right now a handful of assignments build their value from `.d()` doubles before handing it to `eval`. One is the prov/antr/anti carry-forward, where antr becomes antr plus anti minus prov. Others are the remaining allowance `nnn216` (ççmaxi minus prenag, prenaz and pranaz), the quarterly `dçanaz` and `$$anaz` integrations against ççmint, the running `totfir` accumulation across bracket steps, and the net `$$firr` as totfir minus prfirr. Each of these is pure addition and subtraction of decimal fields, yet the result passes through binary floating point. A decimal like 0.1 has no exact double form, so the difference can land just below a cent boundary, and truncation then drops a cent.

The fix is to keep these operations in the decimal domain. The fields already offer `qPlus` and `qMinus`, which the code uses elsewhere, for example `nnb216.eval(dçenag.qPlus(dçenaz))`. They also offer an in-place `plus`, used for accumulating. So I chain `qMinus` calls for the differences and use `totfir.plus(xxfirr, …)` in place of `totfir.eval(totfir.d() + xxfirr.d(), …)`. Several of the current expressions group terms, as in ççmint minus the sum of prenag and prenaz, minus pranaz. In exact arithmetic that equals subtracting each term in turn, so a flat `qMinus` chain is equivalent and easier to read. I won't add a separate sum helper.

I'm deliberately leaving the bracket computations of `xxfirr` alone. They multiply by a percentage and divide by 100, and their eval already passes explicit rounding flags. Converting them is a separate question about intermediate scale. The `qRPJ.qBox(...)` comparison against ççmaxi also stays in double for now. It is a threshold test, not a stored value, and I'd rather keep this change to assignments. I should note it as a possible follow-up, because an exact-boundary case could still tip either way there.

Rounding flags must carry over exactly. Most `totfir` accumulations pass `true`, but in the three-bracket branch the middle accumulation passes none, and I keep that asymmetry as it is. `$$firr` keeps both `true, true`. I still need to confirm that `plus(x, true)` has the same meaning as `eval(..., true)`. I also need to confirm that `eval` accepts whatever `qMinus` returns without narrowing it through a double again. I also want to check that the intermediate precision of the `qPlus`/`qMinus` chain is wide enough for the largest amounts, so a long chain of five subtractions in `$$anaz` cannot overflow a field-sized temporary.

Edge cases: negative results have to come out right. The remaining allowance goes negative when earlier records used more than the maximum, and `$$anaz` can be negative too. Decimal subtraction should handle sign naturally, but the target field's sign handling doesn't change. The antr/anti adjustment only runs when prov is positive and below antr plus anti, and that guard is untouched.

Tests should cover the documented examples. With prov 100, antr 30 and anti 90, antr should become 20 and anti 100. With a maximum of 500 and 450 used, the remaining allowance should be 50, split 18.75 and 31.25 for 30 and 50. Beyond those, I want inputs whose decimal values are not exactly representable in binary, so the exact decimal sum sits right at a cent boundary. Those should assert the stored cents for `nnn216`, `dçanaz`, `$$anaz`, `totfir` and `$$firr`. A multi-bracket case with three steps would pin down that the accumulated total and net amount match the exact decimal sum.